The card payment screen has fallen out of step with the payment presenters it drives. It still calls its delegates through one generic "payment completed" style entry point, and it handles the success callback under an outdated name, so the screen no longer matches what the presenters and the view interface now expect. I want the screen to trigger the right operation for each action again: loading saved cards on open and on return from card management, confirming 3-D Secure results, paying with a saved card and submitting Google Pay. A completed payment should still notify the parent and log analytics.

Right now the fragment calls `onPaymentCompleted` on almost every delegate, whatever it actually wants. It calls `multiCardDelegate.onPaymentCompleted()` during setup and when request code 89 returns, `payWithPaymentCardDelegate.onPaymentCompleted(makeCardPrimary)` in `payWithCard`, and `basePayWithGooglePayDelegate.onPaymentCompleted()` for Google Pay in `hideContent`. The 3-D Secure result goes to `confirmPaymentDelegate.onPaymentData(...)`. On the view side the fragment overrides `onPaymentSuccess`. The presenters now describe their operations by intent. `CardPaymentPresenter` exposes `processAuthentication(transactionInfo, paRes, acqTransactionId)` as a plain method rather than an override. The handler builds `payWithPaymentCardDelegate` from a different presenter class typed on `PaymentProgressContentView`. So these calls either no longer resolve or read as if a payment had finished when it has only started.

I am renaming each call site to the operation it performs, rather than adding forwarding methods under the old names on the presenters. Shims would keep the misleading "completed" name on calls that load cards or begin a payment, and that naming is exactly what makes this code hard to follow. The calls become `loadCards()` for both the setup path and request 89, so the comment saying 89 repeats the setup call stays true. Saved-card payment becomes `payWithSavedCard(makeCardPrimary)`, Google Pay becomes `submitPayment()`, and the 3-D Secure result becomes `processAuthentication`. The view callback becomes `onPaymentCompleted`, which still casts the parent to `PaymentCardHandlerCallbacks` and logs the "Payment success" analytics event unchanged.

The argument order is the edge case I have to watch. The serialized extra is a Pair, and the comment says its second element goes first. `processAuthentication` takes `paRes` before `acqTransactionId`, so passing `extra.second, extra.first` keeps paRes as the second element, which matches the previous call. I am not touching the unchecked cast or the error branch with `ErrorResult(1500)`.

Alongside this, `PaymentCardSelectionView` now takes a non-null `billing.PaymentMethod` in `showSelectedCard`, and `showProgress` becomes `showLoading`. `SavedCardsFragment` already overrides `showLoading`, renamed from `showLoadingProgress`. If this fragment implements that view, or anything the delegates call back into, its overrides probably need the same renames, and I still need to check that. A test should pin down three things. Opening the screen and returning from request 89 both reload the cards. A 3-D Secure OK result reaches `processAuthentication` with the pair's elements in the right order. And a completed payment forwards to the parent exactly once and logs the analytics event.